Documents that contain images or barcodes print nothing for those parts when they go through the emulation converter. Text, styles, feeds, cuts and drawer opening come out, but a logo or a barcode is silently dropped, so receipts are missing parts that people rely on. Images should print on StarPRNT, StarLine, StarGraphic and the ESC/POS emulations. Barcodes should print on StarPRNT, StarLine and ESC/POS, honouring the symbology, module width, height and the human-readable text option. Anything an emulation cannot print should still send nothing rather than wrong bytes.

Right now `StarXpandCommandConverter` walks each document's entries and only handles raw data, text, the text styles, line and unit feeds, cuts and drawer opening. StarGraphic gets raw data and drawer opening only. The `when` on the method name has no branch for "Printer/Action.Print.Image" or "Printer/Action.Print.Barcode", so those entries fall through and add no bytes. The class comment says so: images and barcodes are in the send-nothing group. Nothing is broken in the existing branches. These two actions simply have no translation, so I am adding two branches and two helpers next to `magnification` and `openDrawer`.

For images, the parameter carries `source` as base64 plus `width` and `height`. I decode it with `Base64.NO_WRAP`; the Base64 import still needs a look. I treat the data as one bit per pixel, black as 1, each row padded to whole bytes, so the row stride is (width + 7) / 8. That form maps straight onto every printer raster command, so I don't need to repack per emulation. StarPRNT gets ESC GS 'S' with the row byte count and height split into low and high bytes and the data appended. ESC/POS and ESC/POS Mobile get GS v 0 with the same four size bytes. StarLine and StarGraphic use raster mode: ESC * r A, then each row prefixed with 'b' and its byte count, then ESC * r B. StarGraphic is line-raster anyway, so this is the one place it gains something. StarDot and anything else fall to `else` and send nothing. If the height is not positive, or the decoded data is shorter than rowBytes × height, I return nothing rather than read past the end in `subList`.

For barcodes I read `content`, `symbology`, `bar_dots`, `height` and `print_hri`, with defaults of 2, 10.0 and false. Height arrives in millimetres, and at 8 dots per millimetre I convert and clamp to 1–255 because every target takes a single byte. Content goes out as ISO-8859-1 bytes. Symbology names map through two tables, one of Star type codes and one of ESC/POS GS k type codes in the length-prefixed form. Jan and Ean aliases share a code. A name missing from the table returns nothing, which matches the rule that unsupported things are silent.

StarPRNT and StarLine get ESC b with the type, the HRI mode (2 with text, 1 without), the width mode, the height and the data, ending in RS. The Star width mode is barDots − 1 clamped to 1–3, so the default of 2 dots gives mode 1. The ESC/POS path goes through the existing `isEscPos` check. It emits GS H for HRI (2 or 0), GS h for height, GS w with the module width clamped to 2–6, then GS k, the data and LF. Code128 on ESC/POS needs a code set selector, so I prepend "{B". The length byte caps at 255 and the data is truncated to match. StarGraphic and StarDot end up in `else` and send nothing.

The class comment has to change to list images and barcodes as converted. It should say StarGraphic gets raw data, images and drawer opening, and StarDot gets no images or barcodes. QR codes, PDF417, page mode, display, buzzer and settings still send nothing.

The test should build a Code128 barcode "12" with HRI on and height 5.0 and check the exact bytes. On StarLine that is initialize, ESC b 06 02 01 28, then "12" and RS. On EscPos it is GS H 02, GS h 28, GS w 02, GS k 49 04 with "{B12" and LF. That pins the millimetre-to-dot conversion, both width bytes, the HRI codes and the Code128 prefix with its length.